In the list fragment's member search, clearing the search box leaves the list stuck on the old search results, and paging keeps going to the search listener. Clearing the text should bring back the normal first page and normal paging. Separately, adding header views can crash when a header view already has a parent.

In onTextChanged, a non-empty edit_text sets isMemberSearch to true and calls listener!!.onClick with the query. Nothing ever sets the flag back to false. So once a search has run, an empty box does nothing: the filtered results stay on screen and later paging is still routed to the listener. The fix is an else branch on that same length check. It sets isMemberSearch to false and calls refresh(false) to reload the first page. I'm assuming that, with the flag cleared, paging goes back through refresh(true), but I still need to confirm that the paging path checks isMemberSearch. I'm not putting the reset in afterTextChanged. Keeping it next to the place where the flag is set is clearer.

The header loop calls addHeaderView(it) for each header. If a view is still attached to an old parent, for example after the view is recreated, that call probably throws. Before adding, I detach the view from any parent ViewGroup, using a safe cast. Tests should cover three things: clearing the text resets the flag and reloads the first page; typing again resumes the search; re-adding headers does not crash.